The gallery builder's toolbar-color setter is named as if it took an Android color resource ID. Callers actually pass a small index such as 0 or 1. That makes the API misleading and invites someone to pass a real R.color value. The name should say that it takes an index.

In ShowCase, the gallery is opened through a builder chain. The dark variant sets a black background, calls setToolbarColorResId(1) and uses a white title. The light variant sets a white background, calls setToolbarColorResId(0) and uses a black title. The argument is plainly a selector between two presets, not a resource ID. Intruder_CardAdapter has the same pair of calls. The "ResId" suffix is the problem, because a real resource ID would compile fine and be quietly misread. Renaming the builder method to setToolbarColorIndex describes what it really accepts.

Keeping the old method name and only documenting it would not fix the call sites. So I rename the method in the builder itself, which probably lives in the gallery module, and update every caller: the two here and the two in Intruder_CardAdapter. I still need to search for any other users. Behavior should not change. A check should confirm that index 0 and index 1 still give the same toolbar colors as before, and that the project builds with no references to the old name.